The item-adding code in Navigator is hard to follow because its variables carry meaningless names. In checkItemAdded and addItemToCategory the flags are called result1, result2 and result3, one flag is copied into a redundant wasSaved, and the database callback's arguments are named position and position_abc even though they are only used to test whether a row exists. loadLevelWords also routes the learn level through a pointless temporary. I want these names to say what they mean, whether an item is learned, saved or was just added, so the branching logic is easier to review and maintain. Behaviour must not change.

Right now checkItemAdded asks isItemRegistered whether the item is already in the learn level and keeps the answer in result1. If it is true, the callback gets level 3. Otherwise the code calls WordDatabase.loadItemPosition and treats a non-zero first argument, named position, as meaning the item is saved. addItemToCategory does the same two checks as result2 and result1, then copies result2 into wasSaved and uses both names in different branches. The onDone callback's flag is result3. None of these names tell a reader which boolean is which, and in a method with three nested anonymous callbacks that is the main source of confusion.

The meanings are clear from how the values are used. result1 comes from isItemRegistered and decides the "level 3" answer, so it means the item is learned. result2 comes from the stored-item lookup, so it means the item is saved. result3 is whether addItemToLearnLevel succeeded. I'll name them isLearned, isSaved and added. I'll drop wasSaved and use isSaved everywhere it appeared. For the OnItemPosition arguments, the code only checks the first one against zero and never reads the second. Naming them itemId and categoryId matches the item_id and category_id passed into loadItemPosition. I should still confirm in WordDatabase that this is really what the callback delivers. Argument names in an anonymous override don't have to match the interface, so this touches nothing else. The third argument keeps its current name in each method, level and itemState, because those are already descriptive.

I'm deliberately not restructuring the control flow, extracting helpers or merging the two lookups. The goal is readability with zero behaviour risk, and a pure rename keeps review trivial. In loadLevelWords I'll fold value_learn_level straight into the final level variable. That is a safe simplification because the temporary has no other use.

Some details need care. isLearned and isSaved are read inside anonymous classes, so they must stay final, or effectively final in the first method. The else branch declares a local DoneCallback also called callback, which shadows the outer parameter. I'll rename around it without changing which object each reference resolves to. The ternary passed to onResult must keep choosing 3 when learned and 0 otherwise, now based on isLearned. No other file refers to these locals, so nothing outside the method needs to change.

Since no behaviour should change, tests should lock in the current callback outputs. In checkItemAdded, a learned item should report onAdded(true, 3). An unlearned item with a stored row should report true with the stored level, and one without a row should report false. In addItemToCategory, cover level 3 when the item is learned and when it is only saved. For other levels, cover a saved item whose stored state equals the requested level, and the new-save path that reports 3 or 0 for learned status. Also check that loadLevelWords still calls onEmpty when the learn level is 5.